Several test classes each carry their own copy of the same setup: create a folder, write a zero-filled file of some size, and register it with the media store as a video. The copies keep drifting apart. I want one shared way to do this so the tests stay short and consistent.

In this test class, the `video` helper builds a directory under the temp root, calls mkdirs, and writes `bytes` zeros through a FileOutputStream. It then calls `Host.addVideo` with 60000 ms at 320x240 and returns the File. The same steps are repeated across the other tests. Some use Files.write instead of FileOutputStream. MediaScanServiceTest registers 640x480 instead of 320x240. I plan to add a static helper on `Host` that takes a folder, a name, a size and a duration. It will create the folder, write the file, register it at 320x240 and return the file. Duration stays a parameter because the callers differ on it (60000, 1000, 7000, varying). Resolution stays fixed because no caller seems to depend on it.

Nothing here uses the returned File, so this helper can become void and the FileOutputStream import can go. Each test still builds its folder under its own temp root, so the files stay isolated. I need to look at whether anything in MediaScanServiceTest checks for 640x480. If it does, that test would need the resolution back. Beyond that, the existing tests should keep passing unchanged, and passing is what tells me the refactor is right.